The typed list classes, DocTypeList among them, carry redundant casts in their contains, indexOf, lastIndexOf and remove overrides. DocTypeList's parsing code also passes a misleading label, "jUnit", to a null-check on the document-type JSON object, so a failure would name the wrong variable. Clean up the casts and make the null-check label name the actual object, without changing behaviour.

In DocTypeList, each of contains, indexOf, lastIndexOf and remove first checks `obj instanceof Category` and returns false or -1 otherwise. It then calls the ArrayList method with `(Category) obj`. Those ArrayList methods take Object, so the cast adds nothing and only obscures the intent. I drop it and pass obj straight through. The instanceof guard stays, so non-Category arguments still short-circuit as before. Null is not an instance of Category, so it still gets false or -1. I make the same edit in LanguageList, OrderLineList, OrderHeaderList and UserMessageList so they stay consistent.

The other problem is the label in the parse loop. `Intrinsics.checkNotNullExpressionValue(jDocType, "jUnit")` would report a variable that does not exist here. It probably comes from a copied unit list. I change the label to "jDocType" to match the variable and the checkNotNullParameter call that follows. LanguageList has the same stale "jUnit" naming, so I fix it there too. A test should confirm that contains and indexOf give the same results for Category, non-Category and null arguments, and that remove still removes a present Category.